The binding classes' convenience `inflate` and `bind` overloads get their default binding component from `j3.j_2.i()`. That helper has an unclear name and sits outside the data binding library. WordChainResultAddBinding should get its default component from the standard data binding entry point, the same way the other binding classes in the app are moving to, so the factories are consistent and easier to read.

Today the three convenience factories in WordChainResultAddBinding are the single-argument `inflate(inflater)`, the `inflate(inflater, root, attachToRoot)` overload and `bind(view)`. Each one forwards to its fuller overload and passes `j3.j_2.i()` as the component argument. What that helper returns is unclear from its name, and it ties a generated-style binding class to an odd internal dependency. The data binding library already provides `DataBindingUtil.getDefaultComponent()` for this purpose. That is the natural replacement, and it is what the sibling bindings (EmojiHolderBinding, ChatMineVoiceBinding, OaLoginItemBinding and others) are being switched to in the same sweep.

I'll import `androidx.databinding.DataBindingUtil` and change the component argument in all three forwarding calls. The overloads that take an explicit component stay as they are. There is no separate `j3` import in this file to drop, because the calls use the fully qualified name. Whether `j3.j_2.i()` returned the same object as the default component still needs a look before I can call this behavior-neutral. A test should inflate and bind through each convenience overload and confirm the resulting binding's views are populated.